The SQL file runner stops with an error whenever a DROP statement fails, for example when the object does not exist yet. Yet it quietly skips failures of other statements such as INSERT. This is backwards. Failed DROPs should be skipped, and any other failing statement should end the run with the execution-error exit code.

Right now, when executeQuery throws a SQLException, SQLFileParser checks the statement text for "drop" in any letter case using the pattern [dD][rR][oO][pP]. If it finds a match, it prints the stack trace and calls System.exit(SQL_EXECUTION_ERROR). Otherwise it ignores the exception and moves on. That gets it the wrong way round. A DROP of a missing table is the harmless case during a fresh install. A failed INSERT or CREATE means the schema is broken, and we should stop. The smallest fix is to negate the matcher.find() condition and update the comment to match. The match is still a plain substring search, so any statement that contains "drop" anywhere, even inside a name or a string, also counts as skippable. I'm keeping that behaviour as it is.

In the test, I'll rename the method to describe the new rule. The drop.sql case should now return 0, and I'll add an INSERT into the missing table that must return 3. The exit codes 1 for a connection failure and 2 for a missing file stay the same.